Every call in the business proxy classes reports its result to the handler with a bare message code of 1. The meaning of that number is defined only inside the handler, so readers of the proxy code have to guess what it means. They also cannot easily find every place that sends it or every place that checks for it. I want every success reply to use one shared, named code, consistently across the baby, resource, message, common and user proxies. What is sent to existing handlers must not change.

Today each proxy method wraps a module call in a BaseRunnable. In doBusiness it calls the implementation singleton, for example BabyModuleImpl.getInstance() or DeviceModuleImpl.getInstance(), and then posts the result with mBaseHandler.obtainMessage(1, result).sendToTarget(). The literal 1 shows up in every method of this class: baby info, baby lists, video message operations, family lookups, upload info, realtime video URLs, device binding and robot lists. The same literal appears in ResModuleProxy, MessageModuleProxy, CommonModuleProxy and UserModuleProxy. The comments around these calls already admit the problem. They say things like "What 1 means is up to the handler" and "What 1 means is set by BaseHandler". The code gives no name to the value that handlers switch on.

The root cause is a magic number that two sides of a contract have to agree on by convention. If someone later gives failure or progress its own code, nothing links the sender's 1 to the handler's case. A search for "1" is useless for tracing them. I want one named constant in the common package, HandleMessageCode.HMC_SUCCESS, next to BaseHandler and BaseRunnable. Each proxy imports it and passes it as the what argument.

I considered other approaches. One is a private static final int in each proxy. That keeps the duplication, and a handler shared between modules still has nothing to refer to. Another is adding a sendSuccess helper on BaseHandler. That would change the call shape of every site and mix the naming question with an API change. I also won't change what the obj carries or when a message is posted. Some calls box a Boolean that can be false, some post lists that may be empty or null, and CommonModuleProxy may post more than once. All of that stays as it is, so this remains a rename that can be reviewed in one pass. The substitution is mechanical. The only thing that varies is the field name; MessageModuleProxy uses mBasehandler at one site, and that site has to be converted too.

The main thing to get right is the constant's value. Existing handlers, in BaseHandler subclasses and in callers across the app, probably still compare msg.what against 1 directly. If HMC_SUCCESS is not 1, every success path silently stops being handled. Before converting the proxies, I need to check the value in HandleMessageCode, or define it so that it is 1. I also need to look at how BaseHandler reads what, and whether any handler switches on literals that should move to the constant too.

This class and the four others shown are not all of the senders. I'll search the rest of the project for obtainMessage(1, and convert those call sites as well, so no proxy is left on the bare number. Several comments in this file still talk about "1" or "message 1". Those should probably be reworded to refer to the named code so they don't read as stale, and I'll take a look at them.

A test should check that a representative proxy call posts a Message whose what equals HandleMessageCode.HMC_SUCCESS and whose obj is the implementation's return value. Running it against a Boolean-returning call and a list-returning call covers both boxing and collections. A second check should confirm that a handler written against the old literal still receives the message. That pins down that the constant's value is compatible.